Null checks on parameters across the codebase go through `no.e_2.f`, a helper whose name says nothing about what it does. Callers such as `PackageClickListener`, use cases, mappers and picker callbacks should use the standard Kotlin runtime's parameter null check instead. The goal is readable code, with the same message strings and the same behaviour as today.

In `PackageClickListener`, both branches of the click switch first pass `owner` and `holder` to `e_2.f` with the labels "this$0" and "this$1". Only then do they look up the item through `holder` and forward it to the adapter. The name `e_2.f` is unclear, and probably every use of it is the ordinary not-null parameter assertion. I'll swap it for `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics` in place of `no.e_2`. I won't write a local helper or inline `Objects.requireNonNull`, because the standard call is the one other code already expects, and it keeps the messages.

The same swap is needed in every file that uses `e_2.f`, including ones that call it fully qualified as `no.e_2.f`. Those need the new import added rather than replaced. Before I rely on the swap, I still need to confirm that `e_2.f` throws for null in the same way. A test should pin down that a click still reaches `onDetails` when an item exists, sends nothing when the lookup returns null, and that a null argument still fails under its parameter name.